Components currently reach their repositories through `SdkRepositoryProvider2.getInstance(context)`, and call sites use mixed accessor styles. The cell location sensor should get its location-cell repository and its provider argument from the same shared provider entry point that the rest of the SDK is moving to, so every component resolves dependencies the same way.

Right now `CellLocationSensor` defaults its `locationCellRepository` constructor parameter to `SdkRepositoryProvider2.getInstance(context).getLocationCellRepository()`. It also passes `SdkRepositoryProvider2.getInstance(context)` as `sdkRepositoryProvider` when it builds the KPI. Other components such as `AuthRepository`, `WifiInfoProvider`, `WebDetectorProvider` and `TelephonyDetectorProvider` are being switched to `InfoProviderHolder.getProvider(context)`. Leaving this sensor on the old singleton would keep two ways of resolving the same dependencies.

I route both uses through `InfoProviderHolder.getProvider(context)`. The default repository comes from `getStateProvider3()`, which is named after the `StateProvider3` type, in the same way `TelephonyDetectorProvider` now uses `getConnectivityReadable()`. The parameter stays injectable, so tests can still pass their own repository. I still need to check that the object `getProvider` returns fits the type of the `sdkRepositoryProvider` parameter on the KPI constructor. A test should confirm that the default repository and the provider given to the KPI both come from the holder for that context.